On the login screen, a failure while fetching the start address and token is silent. The login button stays disabled, so the user can't retry and is never told why nothing happened. A tap made before any token has arrived is also lost. A malformed success answer fails just as quietly, and the progress can stay on screen. Each of these cases should show the "网络连接超时" toast and leave the button usable. A pending tap should go on to log in once the address request succeeds.

Right now the `onFailure` of the start-address and token request only calls super. So `mTextViewLogin` stays disabled after a tap and the user gets no message. In that request's success handler, `login()` runs only when stored email and password exist. A tap made while `token` was still null is therefore dropped. Both success handlers catch exceptions and only print them, so a broken answer also goes unreported. The later one, where the login answer may lack `pushtime`, can also leave the progress showing.

I'll make `onFailure` show the toast and re-enable the button. The catch blocks will route into the same `onFailure` instead of duplicating the cleanup. In the login handler I still need to check that its `onFailure` dismisses the dialog. When a token is read from storage I'll keep a copy in a new field, `mToken`. Then, if `token` is null and the button is disabled, meaning a tap is pending, I can restore `token = mToken` and call `login()`. Because `token = mToken` is assigned on both branches of the `||`, I need to confirm this doesn't overwrite a good token with null.

Tests should pin down four cases. A tap with no server gives the toast and an enabled button. A retap once the server is back logs in. The stored-token path logs in when the address fetch fails at start. A login answer missing `pushtime` gives the toast, an enabled button and a hidden dialog.